The Metal texture binding wrapper calls its Objective-C getters through selector constants with bare numeric names like s246, s658 and s9. Reading a getter, you cannot tell which message it sends without looking the number up. The same wrappers are inconsistent as well: some use lowercase s-numbers and others uppercase S-numbers for the same selectors. I want every getter in the texture binding wrapper, and its sibling binding, argument and texture wrappers, to name its selector after the Objective-C message it sends. Behaviour should stay exactly as it is today.

Every getter in MTLTextureBinding sends one message through callJJ_J or callJJ_B on ObjC.msgSend, using an entry from Selectors. getTextureType passes s246, getTextureDataType passes s658, isDepthTexture passes s659, getArrayLength passes s253, getName passes s9, and getType, getAccess, getIndex, isUsed and isArgument pass s220 and s577 through s580. Nothing in the numbers says what they stand for, so checking that getIndex really sends `index` means leaving the file. MTLArgument uses the same numbers in uppercase (S9, S220, S246 and so on). That makes it look as if two parallel tables exist even though the getters clearly mean the same messages.

I will give each getter a Selectors entry named after its message: textureType, textureDataType, isDepthTexture, arrayLength, type, access, index, isUsed and isArgument. For the name getter I use nameSelector rather than a bare `name`. That is probably to keep it distinct from the many `name` properties in the wrappers. Another option would be to keep the numbers and add comments, but comments drift. A name that matches the message is checkable at a glance. Shared messages must stay shared. textureType is used by MTLTexture, MTLArgument and this class, and type, access, index and nameSelector by the binding and argument wrappers too. So each message gets exactly one entry that all of them point at, not a copy per class.

This is a pure rename, so the getter bodies keep their semantics. The boolean getters still treat any non-zero byte as true. getName still applies `!!` to ObjC.text, so a missing name still throws. The enum wrappers still take the raw Long unchanged. Selectors itself has to gain the descriptive entries, each registering the same message string the numeric entry did. Every other user of the old s- and S-numbers across the project needs the same switch, and that still needs a look before the old entries go away. Otherwise the build breaks rather than misbehaving quietly.

A test should pin down that each new entry resolves to the same selector the old numeric one did. For a live texture binding, the getters should return the same texture type, data type, depth flag, array length, name, binding type, access, index and used/argument flags as before the rename.